Calling ScreenBridge.addWidget on a screen quietly does nothing: the widget never appears and no error is reported. Widgets passed to addWidget should actually be added to the screen, so that screens built through this bridge show the buttons and controls they are given.

Right now addWidget walks screen.getClass().getMethods() looking for a method named addRenderableWidget or m_142416_, invokes the first one that works, and swallows any failure. getMethods only returns public methods, though, and the base screen's addRenderableWidget is probably protected. So the loop never finds a match and the widget is dropped without a trace. The existing setAccessible call suggests non-public access was always intended. It just never got the chance to run.

I'll walk the class chain from the runtime class up through getSuperclass, checking getDeclaredMethods at each level, so the protected method on the base class gets found. setAccessible then lets it be invoked. Matching stays by name only, and the first successful invoke still wins. If a subclass overrides the method, its declared version is met first, which matches normal dispatch anyway. A test should check that a widget added to a plain subclass of the base screen actually shows up among its renderables.